Opening a device's screen from its card in the device UI tests sometimes fails. If a state message arrives just as the card's button is tapped, the grid redraws, the tap is lost, and the test fails. Opening a card should hold up through such redraws so these tests stop failing at random.

Today openCard waits for MQTT to connect and for the named card to stop showing "已离线". It then looks up card_btn once, taps it, and calls follow to wait for the activity class it expects. When a state comes in between the lookup and the tap, the grid is drawn anew. The view I hold is then detached, the tap does nothing, and follow fails with an AssertionError. Waiting longer can't fix this, because the tap went to a stale view.

I'd rather look the card up again and retry, up to three tries, than add a sleep or a settle wait. Those only make the race less likely. I retry only when the button I tapped is no longer attached to the window. If it is still attached, the failure is real and the error is thrown straight away, so true bugs still show. The third failure is thrown as well. A test should pin this down by forcing a redraw during the tap and checking that the screen still opens.